The AR hunt on page 4 misbehaves in a few ordinary situations. If the permission request is interrupted and returns an empty result, for example because the pager asks again while the first dialog is still open, the game treats that as a yes and starts the hunt before the user has answered. Each new wait for a GPS fix also starts another timeout without stopping the earlier one, so several can fire. After the app goes to the background and comes back, a hunt that is still running no longer gets location updates. Rotating the phone must keep the same game and its map.

In Game.onRequestPermissionsResult, request 321 starts with allowed set to true and only sets it to false when some entry in grantResults is not PERMISSION_GRANTED. An empty array never enters that loop, so allowed stays true and the hunt starts. The existing comment says this openly. Android sends an empty array when a request is interrupted, and the pager's AR() can ask again while the first request is still open, so this case does happen. I want an empty result to do nothing at all and return before the switch. Treating it as a denial would be wrong too, because the user has not refused anything; a real answer is still coming. The test denies INTERNET, CAMERA and ACCESS_FINE_LOCATION, taps ImageViewAR, delivers an empty result and checks that UPD_Loc stays false. It then grants all three, delivers the real result, and expects ar_view_pane to end up with 3 children.

For the fix timeout, when timeout_gps is above 0 the code assigns a new Timer to timer_gps and schedules GetLastLocation. Any timer already stored there keeps running, so two provider changes leave two pending GetLastLocation calls. I will cancel the existing timer before creating the new one. I prefer that to skipping the new wait, because the most recent trigger should decide when the wait ends. The test sets timeout_gps to "30", enables the GPS provider, keeps a reference to timer_gps, then enables the network provider. Scheduling on the saved timer must now throw IllegalStateException, which is how a cancelled Timer reacts.

onStop stops the location updates, and as far as I can tell nothing starts them again. I will add an onStart that calls StartLocation when UPD_Loc is set, so it mirrors onStop. On a fresh start UPD_Loc is probably still false, so that path should do nothing. I should still check that StartLocation does not register the listener twice if onResume also touches location. The test stops the activity, checks that locationListenerGps is not among the LocationManager's listeners, restarts it, and checks that the listener is back.

The rotation test changes to a landscape configuration and expects game.get() to be the same Game instance, with the "gmap" fragment still added. Whether the activity survives a configuration change depends on how it is declared, and I still need to look at that. This test pins the behaviour either way. The other edits in this group, the PlayerScore extra and the first-start slot, are separate work.